The travel-plan requester no longer builds against the shared helpers it depends on. The app globals, server properties, application resources and error-handling data now expose Kotlin properties rather than getter and setter methods. The caution dialog data now takes its text as `message`. The listener type that the calendar-event registration callback expects has also changed. The requester needs to compile against these shared types again, with no change in behaviour. That means the same endpoints, tokens, default plan name, caution dialog text and plan-list handling as today, so that plan saving, listing, deleting, sharing and calendar sync keep working.

Right now every request in PlansRequester reads its inputs through Java-style accessors. It gets the base URL from ServerProperties.getUrlPublic(), the token from AppGlobals.getAccessToken() and the shared list from AppGlobals.getTravelPlans(). The default plan name comes through UserApplication.getAppResources(). Before the register and delete calendar calls, it records calendar state with errorHandlingData.setCalendarUpdate(...) and setCalendarName(...). When the plan list comes back empty it builds the confirm-number caution with CautionDialogData(caution = ...). requestRegisterEvents takes an OnResponseListener<in Void>.

The shared classes have moved to Kotlin-style properties, so these calls no longer resolve. Callers in other files already reflect this. The calendar extension builds CautionDialogData with message, positiveText and negativeText, and builds ErrorHandlingData without the progress-indicator flag. The bookmark edit screen assigns bookmarkBaseData and onContentDialogListener directly and reads dialog.dialogArguments. For this file, the fix is to read AppGlobals.accessToken, AppGlobals.travelPlans, ServerProperties.urlPublic and UserApplication.appResources as properties. It should assign errorHandlingData.isCalendarUpdate and calendarName, and pass the caution text as message. For the registration listener, ErrorHandlingCallback<Void> probably now expects OnResponseListener<Void?>, because the body of that endpoint is absent. The in-projection no longer fits, so I'll declare the parameter as OnResponseListener<Void?>. Whoever calls requestRegisterEvents will need a look to make sure their listener type lines up.

I'm keeping this a one-to-one rename and not adding getter shims back onto the shared objects. Every caller in the module is Kotlin, and the other files are already being moved to property syntax. Keeping two access styles alive would only hide missed call sites. Nothing about the logic should move. Register is still chosen when planInfo.id is empty and update otherwise. Transfer and update still dereference planInfo.id with !!. The plan-list response still clears AppGlobals.travelPlans and then fills it, and reverses it only when isTopMenu is true. Calendar delete still records isCalendarUpdate as true, and register still passes the caller's flag through.

There are a few places where a plain rename could quietly go wrong. The boolean property is named isCalendarUpdate, so assignment has to use that name and not a calendarUpdate that doesn't exist. The CautionDialogData argument is a nullable string from mainActivity?.getString, so message has to accept null just as caution did. That probably holds, but it is worth confirming in the data class. AppGlobals.travelPlans has to remain the same mutable list instance, since clear, addAll and reverse act on it in place. If it were now a fresh copy on each read, the list update would silently do nothing.

Beyond this file, other requesters and screens that still call the old getters or pass caution, content, positiveName or negativeName will break in the same way and need the same treatment. So will code that passes isShowProgressIndicator to ErrorHandlingData. I'll keep the calendar-register callback's onCommonResponse override as it is and only change the listener's type.

For tests, compilation is the first gate. Behaviour should then be pinned down in five places. A register call with an empty id should send the current access token and a plan whose empty name has been replaced by the travel_plan_create string and whose empty memo is "". An empty plan-list response in the confirm-number case should show a caution dialog whose message is caution_message_confirm_number. A non-empty response should replace AppGlobals.travelPlans and reverse it when isTopMenu is set. The calendar register and delete calls should leave isCalendarUpdate and calendarName set on the error-handling data. Finally, requestRegisterEvents should still deliver its completion to an OnResponseListener<Void?>.